The endpoints that initialize() writes into storage are fixed string literals, one pair for staging and one for production. So a test or a local run cannot send events or transmitter traffic to a server on the developer's own machine without editing the SDK source. We need a way to redirect those endpoints for tests and local runs. Behaviour for real callers must stay the same: the same staging and production addresses unless someone overrides them.

Right now ScribeImpl.initialize(clientType, staging) branches on the staging flag and calls sdkStorage.setEventEndPoint and setTransmitterEndPoint with literal URLs. It then sets the client name on every call and starts processors and variables only on the first call. The literals are the only reason nothing can be redirected. I plan to turn each of the four values into a settable field on a companion object. Each keeps its current literal as its default, and initialize() reads the fields. I mark them @JvmField so Java-side tests can assign them directly. I considered a constructor parameter instead, but every place that builds ScribeImpl would then have to pass endpoints. A setter on the public interface would add API surface that real clients should never use. I also make ScribeImpl internal, so these knobs are visible only inside the module.

One edge case: the fields are read on each initialize() call, and the endpoints are rewritten on every call. An override therefore takes effect at the next initialize(), not retroactively in storage. These fields are global mutable state, so tests that change them must restore the defaults afterwards. Making the class internal means any reference to ScribeImpl from outside the module needs a look. A test should set stgEventEndPoint and stgTransmitterEndPoint, call initialize with staging true, and verify that sdkStorage receives those exact values. It should also check that the production branch still uses its default values when nothing is overridden.